The bill script generator is the one class still calling the old name of WebUtil's quote-escaping helper. The rest of the code base is moving to one naming scheme: WebUtil for string helpers, SqlQuery.queryRows and SqlUpdater for database access. Table names, column names, list ids, filter text and whole bill templates still need to be escaped the same way before they go into quoted literals. The generator should use the same helper as the other services, so there is one way to do this and the generator keeps building against WebUtil after the cleanup.

Today the generator puts many values into single-quoted SQL literals, and some of them pass through WebUtil.escapeSql first. This covers the table-name checks in checkTable, the name and date column lookups against xt_tables_define, the xt_list lookups in refreshListDefaults, and the column and list-item queries in updateDefaultItems. It also covers the final update of default_items, the template$ bodies of the add, update, detail and print bills, the shared escapedTableName used twice in the filter-column query, and the three filter strings written into xt_list_filter_item for the 本人, 本部门 and 本部门及下级 items. Only the name of the helper is the problem. Where these values go and how they are used is fine.

The cause is the consolidation happening around this class. The other services are dropping CommonUtil.escapeSql and WebUtil.sqlEscape in favour of WebUtil.escapeSqlQuote. They also move from SqlQuery.query to SqlQuery.queryRows, and from isEmpty to isBlank. This class already uses queryRows, SqlUpdater, isBlank and splitTrimmed, so the escaping call is the only thing out of line. If the old escapeSql name goes away as part of this work, which seems likely, the generator stops compiling. I still need to check whether anything else in the project calls escapeSql before I decide that.

I am choosing a plain rename at every existing call site. I am not adding a local wrapper or a static import alias. A wrapper would keep a second name alive, and that undoes the consolidation. I am also not using this change to move to parameterized statements. SqlQuery.queryRows and SqlUpdater.executeUpdate take whole SQL strings. The bill templates are written out as script text with "\r\n" separators, so they have to stay literal strings. Changing that is a much larger job than a rename.

I am keeping the scope tight on purpose. The set of values that pass through the helper stays exactly as it is. Each call is swapped one for one, and no new wrapping is added or removed. In refreshListDefaults only tableName is escaped, and the "_for_count_List" and "_List" suffixes stay outside the call inside the same quoted literal. In the filter-column query the escaped name is computed once into escapedTableName and reused, and I keep it that way. In updateDefaultItems, defaultItems is built from column names joined with commas and is escaped as one whole value for the update. The template bodies can be long and contain newlines. That works as long as the new helper, like the old one, only deals with the quote character. I should confirm this by reading its implementation rather than assuming it.

Other parts of the project have to move together with this class. CustomExcelService, MainRecordRef and UserLogin switch to WebUtil and queryRows in the same pass. Those changes also replace SqlExecutor, SqlUpdate, PinyinConverter and CommonUtil imports. Any file still importing a removed name will fail the build, so a full compile is the real check that nothing was missed.

For tests, I want a table name or list id with an apostrophe in it. The SQL string handed to SqlQuery or SqlUpdater should contain the quote escaped the same way as before. A template$ containing quotes and "\r\n" should produce the same insert text for xt_bills as before. The generated scripts for an ordinary table without special characters should stay byte-for-byte the same, which shows the rename changes nothing in the output.